HomeworkActivity is hard to read because its local variables and lambda parameters have meaningless or misleading names. The date-picker callback uses p1, p2 and p3 for year, month and day. Every inflated dialog layout is called mDecorView, though it is not a decor view and not a member. The teacher id passed to the delete call is called step. The matched subject in the edit spinner is called newItemPosition, though it holds a subject, not a position. The goal is descriptive names so the code says what it does. Behaviour must stay exactly the same.

In HomeworkActivity, showCalender builds a DatePickerDialog whose OnDateSetListener takes the parameters _, p1, p2 and p3. It then assigns day = p3, month = p2 and year = p1 and calls calendar.set(p1, p2, p3). Getting that order right depends on remembering that the listener's arguments are year, month and day of month. I want to rename them pickedYear, pickedMonth and pickedDay, so that a swapped argument would be visible at a glance. The same rename is going into SPTakeTeacherAttendanceActivity's showCalender, which used i, i1 and i2, so the two callbacks will read alike.

openEditHomeWorkDialog, showHomeworkDialog and openFilterDialog each inflate a dialog layout into a local called mDecorView. The m prefix suggests a field, and "decor view" suggests the window's decor view, but it is just the inflated content passed to builder.setView. I'll call it dialogView. That name is already used in HomeworkListActivity, and SPTeacherDetailsActivity is switching its rowList locals to it too. Each use has to be renamed inside each function: the setView call, every findViewById for the spinner, EditText, TextViews, RelativeLayout, RadioGroup and the post and apply buttons, and the later lookup of btnApplyHomeworkFilter in openFilterDialog. That last lookup sits below the radio-group listener and is easy to miss. Because these are separate function-local vals, renaming one can't clash with another. I should still confirm that no field or outer variable called dialogView exists in this class that the new local would shadow.

In the delete path, step = teacherModel!!.tId is passed straight to retrofit.deleteHomework together with messageID. step says nothing, so teacherId fits. The !! stays as it is, since this is a naming change only.

In the subject-loading callback, newItemPosition is an AllSubject? that starts as AllSubject() and is set to subjectList[i] when the id equals preSelectedFilterSubjectId. It is then passed to adapter.getPosition, and that result is the real position, already named spinnerPosition. Calling the subject a position is what misleads the reader, so it becomes matchingSubject. I'm deliberately leaving the logic alone. The loop doesn't break on a match, and the initial AllSubject() is never used as it stands. Tightening either would change behaviour and belongs in a separate change. The nearby comment says that with no match the spinner keeps its first entry, and that stays true.

I considered going further, for example pulling the three repeated dialog inflations into a shared helper. But that would change structure and make this rename harder to review. Keeping it to renames means the compiled behaviour is identical: same layouts, same ids, same order of calls.

There is no new behaviour to test. The check is that the module compiles with no unresolved references left to the old names, and a quick manual pass. Picking a date should set the menu title and reload for the right day, not a swapped one. The create, edit and filter dialogs should still find their views. Editing should still preselect the homework's subject. Deleting should still send the teacher's tId.